The restore test for the Discord integration does not really show that the "share title" choice survives a restart. The saved state in the test never sets that choice, yet the test expects it to come back on, so it passes even if the saved value is ignored. I want the test to start from a run that shared the serial but not the title. It should check that both choices come back exactly as saved, and that the settings switches show and store them correctly. Then a regression in restoring either choice will fail the test.

Today the test app, SavedDiscordApp, writes only "enabled" and "share_serial" as true to the "discord_integration" preferences before startup. savedIntegrationIsRestoredAtStart then asserts that shareGameTitle, shareGameSerial and enabled are all true. shareGameTitle is never saved, so its true value probably comes from a default. A check that AnalyticsTracker reads "share_title" from storage could not tell a restored value from that default. The UI test has the same gap: it asserts the title switch is on, clicks it, and checks that "share_title" is stored as false. That never shows that a saved false is loaded.

The fix stays inside this test class. I save "share_title" as false next to the existing values. Title and serial then differ, which also catches a mix-up between the two keys. I could instead add a separate app class or test with another set of saved values. The single Config-annotated application is shared by every test here, though, so changing its one saved state is simpler. The restore test now asserts shareGameTitle is false while shareGameSerial stays true.

The settings flow needs matching changes. The switch order stays enabled, title, serial, and index 2 for serial still starts on and is switched off, as before. Index 1 for title must now start off, so I need assertIsOff, which means adding its import. After the click, I check that the stored value is true. I read it with a default of false so that a missing key cannot pass by accident, the mirror of the old read with a default of true. The comments on the class and on the switch order should describe the new saved state.

Other tests in the class run against the same saved state. Any that assume the title is shared probably need a look, even if nothing else here obviously depends on it. In the end the test pins three things: both flags are restored from storage at start, the title and serial switches each show their own saved state, and toggling either of them writes its own key.